Two names in the predictor wrapper make the code harder to read than it should be. The model-initialisation method calls its Activity parameter `fastRunGuide`, as if it only ever served one screen, though any Activity can be passed in. The result validator holds its barcode check in a capitalised local, `Valideditbarcode`, which fits neither Java convention nor the `isValid…` names around it. Both should get clear, consistent names, with behaviour left exactly as it is.

Right now `initModel` takes an `Activity` named `fastRunGuide` and passes it straight to `Predictor.getInstance().initModelFromAssets`. The method only needs it as a context, so I'm calling it `context`. In the validation method, `Valideditbarcode` is set to `!barcode.isEmpty()` and used twice: in the "ningning333" log line and in the final return when `orderNumberIsTrue` isn't "orderNumber". I'm renaming it `isValidBarcode` so it matches `isValidPhone`, `isValidName` and `isValidOrderNumber`. I'll change every use, so nothing is left pointing at the old name. The other odd locals, like `fenshu` and `istrue`, stay as they are; this is only about these two names. The same kind of cleanup is going on in the TTS listener's `onInit` parameter and the phone-string helper's generics, so this fits with that.

Neither name is visible outside its method. The parameter name isn't part of the signature callers see, so no caller has to change. The boolean logic and log output stay the same. The only risk is a missed reference, and the compiler would catch that. A test that still holds after the rename: when `orderNumberIsTrue` is "orderNumber", an empty 条形码 can still pass, and with any other value it fails.